If registering a key listener fails, because the service returns false or the remote call throws, that listener stays stuck: every later attempt to register it returns false without reaching the service. A failed registration should leave nothing behind, so a retry actually works.

Today registerListener in KeyManager wraps the listener in a KeyListenerT and puts it into mCachedKeyListeners before calling mService.registerListener. According to the existing comment, the entry stays cached when the service returns false or throws. Later registrations of the same listener then return false, probably from a cached-entry check earlier in the method, until unregisterListener clears it. The root cause is that the cache records an attempt rather than a success.

I keep the put-before-call order, because the wrapper has to exist for the call anyway. I then undo the put on both failure paths: when the result is false and inside the RemoteException handler, before the RuntimeException is thrown. That keeps the method's return value and exception behaviour as they are. The stale comment needs rewriting. The sibling managers (Fct, Display, System, Audio, CarInfo, Radio) need the same fix. A test should check that after a false result, and after a RemoteException, the cache holds no entry and a second registration calls the service again.